The retry path in ComposeRetry, which re-runs composition with updated changed-flags, calls an unclearly named helper, `o1_2.e`, to wrap its content. That hides what the recomposed content is wrapped in. Readers should be able to see that retried content is wrapped in the platform Material theme.

In the default branch of ComposeRetry, the lambda computes iG2 via ChangedFlagsUtils.updateChangedFlags(this.flags | 1), casts this.content to Function2, and hands both plus the composer to o1_2.e. It then returns Unit.INSTANCE. The name o1_2.e says nothing about what it does. I believe that helper is the platform Material theme wrapper, which takes the content lambda, the composer and the changed flags. If so, the clear thing is to call MaterialTheme_androidKt.PlatformMaterialTheme directly and import it from androidx.compose.material. I would not keep a local alias, since it would hide the meaning again.

I still need to confirm that PlatformMaterialTheme really takes (content, composer, int) in that order. I also need to check whether other callers of o1_2.e exist before I remove that import or class. The retry behaviour should stay the same. A test should recompose a themed subtree and check that MaterialTheme values are still provided after the retry.